The two static fields on MMap that hold the login user name and password are called serverUrl and serverKey. Nobody reading the login form, the info request or the saved-config tests can tell they are credentials. They should get names that match what they store, with no change in behaviour.

Right now LoginForm fills its uid and pwd fields from MMap.serverUrl and MMap.serverKey. It writes them back on OK. fetchInfo puts them into the info.php query as uid and pwd. The names suggest a server address and an API key, but the values are the user's login. That misleads anyone touching the login flow or config persistence. The fix is to rename the fields to userName and userPassword and not change what they do.

Every reference has to move together. That covers the login form, whatever saves and loads the config (which probably touches these fields and needs a look), and both ConfigRoundTripTest and SettingsTest. Those tests set the values, restart the emulator after clearing them, and assert they come back. After the rename they should still show that "u"/"k" and "user"/"secret" survive a save and restart under the new names. The stored config format should stay the same, so existing saved settings still load.